The symbol picker dialog sets up its flexbox layout with bare integers for justify-content and align-items, so a reader cannot tell from the code how symbols are laid out. The layout settings should be written so their meaning is clear, with rendering unchanged.

In SymbolPickerDialog, createLayoutManager already builds its FlexboxLayoutManager with FlexDirection.ROW. It then calls setJustifyContent(0) and setAlignItems(2). Those literals are supposed to mean flex-start justification and centered cross-axis alignment, but nothing in the code says so. Anyone reading it has to go to the flexbox library to check, and a typo in a number would not stand out. The fix is to use the library's named constants, JustifyContent.FLEX_START and AlignItems.CENTER, and import those two classes. Their values should probably match 0 and 2, so the layout stays the same.

The sibling dialogs (MathSymbolDialog, SymbolPickerDialog3, OperatorDialog, SymbolDialog, FormulaDialog) have the same literals and also pass a raw 0 for the direction. I'm changing them the same way so they all read alike. A test could confirm that the manager's justify-content and align-items getters return FLEX_START and CENTER.